Several places in the driver app pass bare numbers where a named meaning exists. Examples are a 60000 ms refresh delay in the waiting zone, a 0 for "sent by the driver" in chat, and a 0 for toast duration. Readers must guess what these mean, and the values could drift. Replace them with named, self-describing values so the intent is obvious and the behaviour stays exactly the same.

In WaitingZoneFragment, the progress refresh reschedules itself with handler.postDelayed(this@ProgressRefreshTask, 60000) after a "200" status. onStart posts the first run with the same 60000. The comments already call this a "minute refresh", so DateUtils.MINUTE_IN_MILLIS says exactly that. It is the same 60000 ms, so timing does not change. I need to import android.text.format.DateUtils. I prefer the platform constant over a local one because it is standard and needs no new declaration here.

The same clean-up applies elsewhere. The chat code's sentBy = 0 and message.sentBy == 0 should use a named Message.SENT_BY_DRIVER, which probably has to be added to Message with value 0. The z.t1 and z.u1 toast calls take 0 as a duration, and Toast.LENGTH_SHORT is 0, so those become Toast.LENGTH_SHORT with an import. Nothing should change at runtime. A test could check that the refresh is still posted at 60000 ms and that driver messages still get the right-aligned style.